When `JwtProvider` reads a token's expiry, it wraps the value in a null-default that can never apply. This misleads readers into thinking a missing expiry falls back to 0. The wanted outcome is to drop that no-op and the now-unused `ObjectUtils` import. Behaviour stays the same.

Right now `jwtExpiresAt` is computed by passing `jwt.getExpiresAt().getTime()` through `ObjectUtils.defaultIfNull(..., 0L)`. `getTime()` returns a primitive long, so it is boxed just to be checked for null, and it can never be null. If `getExpiresAt()` itself returned null, the dereference would fail before `defaultIfNull` ever ran. The fallback to 0 therefore never happens, and the code suggests a guard that does not exist. I'll read the epoch-millisecond value directly and remove the `org.apache.commons.lang3.ObjectUtils` import, since nothing else in the file appears to use it. `StringUtils` stays because the user and locale claims still rely on it.

This is a readability cleanup with identical runtime behaviour for every token. How a token without an expiry claim should be handled is a separate question, and it still deserves its own look. A test can pin down that a token with a known expiry produces that exact millisecond value in the resulting claims.